The group list screen no longer builds against the rest of the app. Its imports for the group-name event and the host-rewriting helper point at old packages. It calls short, unclear methods on TransLayout and Glide's RequestOptions, and it uses the old retry view id and old OperatorEvent field names. The request callback is also wired the opposite way from how the other screens now handle responses. I want the screen to compile again and to work as before: load and page groups, switch between content, empty and error states, retry on tap, and drop a row when the user leaves a group.

Right now GroupListsActivity depends on several names that have moved or been renamed. GroupNameEvent and replaceHost are imported from app.event and app.util. The Glide options for the avatar fallback call j(...). The TransLayout state is switched with c(), d() and e(). The retry view is looked up as ViewIds.retry. In leaveGroupEvent, the check reads event.action and matches event.groupId against the gid. None of these line up with the names the rest of the code now uses, so the file fails to compile. Other screens being converted alongside it make the target names clear. SearchFriendActivity and TagDetailAct use RequestOptions().error(...) and placeholder(...), and their TransLayout or MultipleLayout calls are showContent() and showEmpty().

I plan to change only the names and keep the behaviour. GroupNameEvent comes from com.meltabex.station01.event and replaceHost from com.meltabex.station01.support. j(DrawableRes.default_group_avatar) becomes error(...), which matches the call sites that use it as the fallback on a failed load. c, d and e become showContent, showEmpty and showError. The retry id becomes ViewIds.retryButton. On OperatorEvent, the fields are now type and uid. The condition stays "type 1 on a group target", and uid is compared with the gid. I should confirm in OperatorEvent that uid carries the group id for group targets, as groupId did. Otherwise rows will quietly fail to disappear.

The delicate part is the ResultCallback. In TagActivity and SearchFriendActivity, the parsed response is handled in onError and the message toast goes in onSuccess. That means the interface now delivers the payload through onError and the failure through onSuccess. Keeping my bodies under their old method names would cast an error object to GroupListData and crash. So the list-handling body belongs in onError and the showError body in onSuccess. I am following the convention that the other callers already use, not reinterpreting what the callback means. I considered renaming parameters to hide the mismatch, but the sibling screens keep their own names, so I will leave the parameter names and only move the bodies.

The logic itself stays as it is. Each page is appended to mData, and the footer shows the total count as "${mData.size}个群聊". Empty versus content depends on the whole accumulated list, not only the latest page. UpdateListEvent is posted with the "group-" plus gid keys and the value 2 after every successful load. Any failure still calls showError, even when groups are already on screen, and the retry button still calls loadGroups(0). Pull-to-refresh stays disabled in initParams, and the view now starts in showContent.

Other files need to agree with this. The ViewIds and DrawableRes mappings must expose retryButton and default_group_avatar. TransLayout must provide showContent, showEmpty and showError. The relocated replaceHost must keep its signature. I should also search for any other callers of the old OperatorEvent fields, and for any code that posts the event and may still set action or groupId.

A test should check the following. A successful response with groups fills the list, shows the content state and sets the footer count. An empty first response shows the empty state. A failure shows the error state. Tapping the retry button triggers a reload from page 0. An OperatorEvent with type 1, target "group" and a matching uid removes exactly that row and decrements the footer. Another type or target leaves the list unchanged. The test should also confirm the UpdateListEvent keys follow the "group-<gid>" form.